FtpWriteConnection has two loggers for the same class, `log` and `logger`. Its createDirectory method returns a `success` flag that is never set to anything but true. The JTLZPushComponent upload paths first set a result to false and then overwrite it straight away. I want this dead, duplicated state cleaned up without changing behaviour, so the code says what it actually does.

FtpWriteConnection declares both `log` and `logger` for the same class, and `log` is used in createDirectory to report a failed makeDirectory. I'm keeping `logger` and moving that call onto it, so the class has one logger, and the message text stays the same. I also have to check that nothing else in the class still refers to `log`.

In createDirectory, `success` starts as true and is never reassigned. Every failure path already returns false early, so the final `return success` always returns true. Returning true directly makes that plain. I'm not turning the flag into real failure tracking, because that would change behaviour. FtpConnection.createDirectory has the same unused flag, and its return sits after a finally that calls returnFtp, so I'll simplify it the same way. The JTLZPushComponent upload methods declare `rt = false` and then assign it from FtpWriteUtil.uploadBase64, so each can become a single declaration. No test should see a difference. If there is coverage for createDirectory, it should still show that a failed makeDirectory returns false and that a successful walk, or an empty path, gives true or false as before.